The app-installation deep-link handler no longer compiles against the current login-preparation use case on the deep-link view model. It should look up the logged-in user the same way the other deep-link handlers do, so install links keep working. When no valid user exists, the link should still be postponed.

The install-app handler calls prepareLoginUseCase.execute() with no argument and relies on the result being a typed user. The view model's constructor property is being renamed from prepareLoginUser to prepareLoginUseCase. The confirmation-continuation handler calls execute(Any()), which suggests the use case takes an input argument. I am inferring that it returns an untyped result. If so, the bare execute() call does not match that signature, and the null check on user cannot see user fields without a type.

My plan is to call it as the continuation handler does, passing Any(), and to cast the result to a nullable UserViewModel with a plain as cast, which needs a new import. A nullable target type lets a null result reach the existing "not valid user" branch, which saves the postponed link. A non-null value that is not a UserViewModel would throw, though, so I still need to confirm what the use case really returns. A safe as? cast would instead turn any mismatch into a silent postpone, so the plain cast at least makes a mismatch visible. A test should cover two cases: a null result saves the postponed deep link, and a valid user carries on with the install flow.